The POI tests check that choosing a POI group clears the selected group, but nothing covers what happens after a user opens the POI list and picks a single POI. The app is expected to hide the bottom sheet and bring the map to that POI, close enough to be useful. If that breaks, users pick a POI and see nothing change. I want the existing POI test to go on to open the POI list, pick "North depot", and confirm the sheet is hidden and the map is zoomed in on that spot.

The current test opens the groups list, clicks the first row, waits through the TestSupport await helper, and asserts that POIDao_ no longer reports a selected or favourite group. It stops there. The flow I care about comes next: pressing poi_list_button and choosing a POI. No production code needs to change for this, so I only extend the test. It should pin two things: the BottomSheetBehavior on bottom_sheet_view ends in STATE_HIDDEN, and the map's bounding box contains 47.16, 17.31 with a zoom level above 12. I believe that is where "North depot" sits in the data the test sets up, but I should check the fixture before relying on it.

Finding the row needs some care. The list fills in asynchronously, so I poll with TestSupport.await, using findViewsWithText on the RecyclerView until a view with "North depot" turns up. That match is probably a TextView nested inside the row, and clicking a nested label may not fire the row's listener. So I walk up the parents until I reach the direct child of the list, then call performClick on that child. The activity doesn't seem to expose the MapView, so I add a small recursive helper that walks down from the decor view and returns the first MapView it finds.

The zoom and the sheet movement are animated. Because of that, I idle the main looper through shadowOf for a few seconds of virtual time before I assert anything. Otherwise the map could still be mid-animation and the bounding box would be stale. The assertion message includes the bounding box and the zoom level, so a failure shows where the map actually ended up. For that I need imports for Looper, ViewGroup, BottomSheetBehavior, MapView, Duration, ArrayList, assertTrue and shadowOf.